The custom arc, gauge, spinner and chevron views keep the color they draw with in a field with a misleading name: `label` in some views, `value` in ArcGaugeView. It is set through `setColorHex` and used only to color the paint. The field should be named for what it holds, the same way in every view, so that readers stop taking it for text or a gauge reading. Spots that spell out an infinite repeat as `-1` should say so by name as well.

Each of these views implements LabelTarget. They store the string given to `setColorHex` and pass it to `ViewHelpers.setPaintColor` with a prefix such as "#", "#33" or "#66". GaugeView, SpinnerView, ChevronView and ArcIndicatorView call the field `label`, and ArcGaugeView calls it `value`. None of them uses it as text or as a number. I am renaming it to `colorHex` in every view, including RoundedLayout, where it is final and set in the constructor. This matches the setter name already on the interface. I am not adding an accessor, because the builder here assigns the field directly after constructing GaugeView and ArcGaugeView.

The public field name changes, so every direct assignment has to follow. In this builder that means the GaugeView and ArcGaugeView setup. Any other callers in the project still need a check. While in this code, I am replacing the literal `-1` passed to `setRepeatCount` with `Animation.INFINITE`. SpinnerView already had a comment explaining that `-1` means INFINITE, which shows the literal was unclear. The behavior is identical. No new test is needed beyond compiling and checking that the views still draw in the assigned color.